The rating-prompt logic in ResultAct, which runs after a successful install, is hard to read because its local names do not say what they hold. A variable called mShowRate looks like a field but actually holds the count of successful installs. A flag called cache actually decides whether the feedback dialog appears, and the step value is called temp. Whoever reads this code next has to puzzle out the meaning of each. The locals should be named for what they hold, and the behaviour must stay exactly as it is now.

The block reads the "pref_key_install_success_time" count while holding the lock from bucketIndex. It adds one, wrapping to 0 at Integer.MAX_VALUE instead of going negative, and writes the new value with apply(). Once the count is above 1, it takes a second lock for "show_five_rate_dialog". Under that lock it may set the flag to true, and only in that case does it call showFeedbackDialog(). The logic is fine. The trouble is the names. mShowRate uses the member-field prefix for a plain local that holds a count. cache says nothing about its job, which is to decide whether the dialog is shown. temp is really the step size of the increment.

I rename only those three locals, to successCount, showDialog and increment. I leave the wrap-around arithmetic alone. It could be collapsed into a single expression, but that would change how the code reads at the exact edge case the comment documents, and this task is about naming. The rest stays the same: the lock scopes, the preference keys, the order of apply() before the dialog, and the NullChecks.throwNpe() path for missing preferences. The sibling cleanups elsewhere, such as named Toast and DisplayMetrics constants and inlined temporaries, follow the same no-behaviour-change rule.

Nothing outside this method uses these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. The first success stores 1 and shows no dialog. The second success stores 2 and shows the dialog once, provided the flag is not yet true. A stored Integer.MAX_VALUE rolls over to 0.